The registration code is hard to read. The item registry spells out full package paths for the bait, hinted item and hinted block item classes on every entry. The block entity, creative tab, capability and auto-fisher code wrap registry lookups in casts to Block, ItemLike, BlockEntityType or Item that the compiler does not need. That noise hides what each entry actually registers and makes new entries easy to copy inconsistently. I want these files reduced to plain, idiomatic registration code. Nothing visible to players should change: same items, bait effects, tooltip keys, blocks, creative tab contents and inventory capabilities.

The item registry registers four bait items, two hinted items and four hinted block items. Each supplier names a class by full path. Bait items use dev.jalsaren.anglersedge.item.BaitEffect for the effect constant, and the tooltip items go through dev.jalsaren.anglersedge.item.HintedItem or dev.jalsaren.anglersedge.item.HintedBlockItem. BaitItem appears by simple name in the field types, so the item package is already reachable from here. The long qualifiers are inconsistent clutter. They make the effect or tooltip key on each line hard to spot.

The related registry classes carry the same kind of noise as casts. ModBlockEntities casts ModBlocks.X.get() to Block before passing it to BlockEntityType.Builder.of. ModCreativeTabs casts every ModItems and ModBlocks lookup to ItemLike. ModCapabilities casts each block entity type to its parameterised BlockEntityType. AutoFisherBlockEntity casts its own type to BlockEntityType<?> in the constructor and casts the reel upgrade to Item. The DeferredHolder fields are already typed precisely: DeferredHolder<Item, BaitItem>, DeferredHolder<Item, BlockItem>, and DeferredHolder<BlockEntityType<?>, BlockEntityType<AutoFisherBlockEntity>>. So get() returns something the target method accepts directly, and every one of these casts is a no-op. Once the casts go, the Block, ItemLike, BlockEntityType and Item imports they relied on go unused and should be dropped too.

I am going with simple names plus imports, and deleting the casts, rather than something like a helper to shorten each registration. A helper would change the shape of every entry for no behavioural gain. Plain imports match how BaitItem is already referenced in the same file. In ModItems, BaitEffect, HintedItem and HintedBlockItem have to resolve by simple name. If ModItems does not live in the item package, that means adding three imports. I still need to confirm which package it is in before settling on that.

The risk is that a cast was doing real work somewhere, picking an overload or narrowing a wildcard type. I will check that event.accept and the ItemStack constructor resolve to the ItemLike overloads without help. I will also check that the ModBlocks holders return a Block subtype, since the cast to Block suggests someone once doubted it. And I will check that registerBlockEntity still infers the right block entity type for the be parameter in each lambda. The RangedWrapper lambdas index slots 0 to 2 on the upgrade station and 2 to 8 on the breeding tank, and those bounds must not shift. Ordering also matters: UPGRADE_STATION and the other block items call ModBlocks.X.get() inside their suppliers. That stays deferred, so the requirement that the block be registered first does not change.

Other files probably contain the same casts around these holders. I plan to search for casts on .get() from ModItems, ModBlocks and ModBlockEntities across the project and clean them up the same way. I will only remove a cast where its target is a supertype of the holder's declared value type. Any import that becomes unused should go as well.

There is no new behaviour to test, so a test should pin down that nothing moved. The four bait items should still carry UPGRADE_JUNK, BONUS_TREASURE_CHANCE, DOUBLE_CATCH and GUARANTEE_TREASURE respectively. The reel upgrade and net tooltip keys should still be their tooltip.anglersedge keys. Each hinted block item should wrap the matching block. The creative tab should still list the same entries in the same order. The auto fisher, upgrade station and breeding tank should still expose item handlers over the same slot ranges. A clean build with no new warnings is the other half of the check.